In the login preference helpers, every save function stores the result of `sharedPreferences.edit()` in a local variable called `dataReader`, even though that object writes values and never reads them. The misleading name appears in the string, boolean, int and sample-rate savers, and in all the per-file boolean savers (theme, language, security, CDO, lock session and others). Anyone reading or extending these helpers may think they read data. I'd like the local name to describe what the object is, consistently across all the save functions, with no change in behaviour or in the public function names.

Each save helper in the companion of `LoginPreferenceManager` does the same thing. It opens a preference file with `context.getSharedPreferences(..., MODE_PRIVATE)`, calls `edit()`, puts one value, and calls `apply()`. The only differences are the file constant (`Constants.LOGIN_PREFERENCE`, `ISDARK`, `ISLANGDONE`, `ISSECURITYSHOW`, and so on) and the put method: `putString`, `putBoolean` or `putInt`. In every one of them the `SharedPreferences.Editor` is held in a local named `dataReader`. That name says the opposite of what the object does. The editor only writes, and the actual reading happens in the separate getter functions, which use the preferences object directly.

The cause is just the naming. Behaviour is fine: `apply()` commits asynchronously, and the existing comment in `SaveStringData` already warns that a process kill right after may lose the value. I'm keeping that comment. It still describes the behaviour correctly, and it now sits next to a clearly named `editor.apply()`.

The fix is to rename the local to `editor` in every save helper. That is the conventional name for a `SharedPreferences.Editor` and it matches the type. The repeated bodies also suggest a bigger refactor: one private helper taking the file name and a lambda, or Kotlin's `edit { }` extension. I'm not doing that here. Folding the functions together would mix a naming cleanup with structural change. It would also risk subtly changing behaviour if the `edit { }` extension's default commit mode were ever switched, and it would make this change harder to review. A pure rename keeps the change mechanical and obviously safe to approve. Consolidating can be a separate step.

I'm also leaving the public function names as they are, odd casing included: `SavebooleanData`, `SaveIntgData`, `SavebooleanDataSecurity_Que`. Callers elsewhere depend on them, and renaming them would spread into other files. The local rename touches nothing outside each function body, because `dataReader` is a local `val` in each function and not a member. There is no shadowing concern either. No other local named `editor` exists in these functions, and the class property is `context`.

I need to cover every save helper, so no `dataReader` is left behind to make the naming inconsistent again. That means `SaveStringData`, `SavebooleanData`, the theme, language, show-security, security-question, privacy-done, confirm-password, CDO, lock-session, lock-recording, item-lock and before-save variants, `SaveIntgData`, `SaveSampleRate` and `SaveSampleRateString`. After editing I'll search the file for any remaining `dataReader` to confirm. Some helpers fall between the regions I'm touching, and I should look over them in case any use a similar name.

There is no behaviour to change, so testing just means confirming nothing moved. A round-trip test for each kind of value is enough: save a string, a boolean and an int through the helpers and read them back with `GetStringData`, `GetIntData` and the boolean getters. For the per-file booleans, each value should land in its own preference file and not in `LOGIN_PREFERENCE`. Such a test holds both before and after the rename, which is exactly the point. A successful compile cannot prove that no `dataReader` was left behind.